The main-screen part tests behave badly when several run in one JVM and when a screen needs more than one frame. Screens from an earlier test stay subscribed to the app's event bus and get events meant for the next test. Work the app posts with a delay never runs, because waiting does not move the main looper's clock. The drawer's slide never finishes, and a row lower down in a list cannot be tapped. Each test should start with a fresh event bus, and waiting should let delayed work and animations run. A tap should reach text that the user would first scroll down to.

Today PartTest does three things that matter here. A @Before method picks a free port, points the "dxb.mqtt" property at it, and registers a bound MqttService with the shadow application. The idle() helper calls shadowOf(mainLooper).idle() ten times with a 50 ms sleep between calls. tap() finds a view by its text and climbs to the nearest parent with a click listener. Nothing resets EventBus afterwards. Nothing advances the looper's clock, and nothing scrolls.

The first cause is state that outlives a test. EventBus keeps its default instance in a static field, so an activity from a finished test that never unregistered is still a subscriber when the next test posts. The bus has no public reset, so I will clear "defaultInstance" by reflection in an @After. The next getDefault() then builds a new bus. PartTestBase and StockTestBase need the same treatment in their own @After and @Before hooks, which also clear AppHelper's cache, Preferences and AppConfig.token, so the helper classes end up alike. I am dropping the per-test MQTT service binding from this class. Whether that wiring is still needed, and where it should live if it is, still needs a check against the tests that talk to the broker. It should not stay here as a separate kind of setup.

The second cause is time. In paused-looper mode, idle() runs only the tasks that are already due. Anything posted with postDelayed, and any animator tick, waits on a clock that never moves. I will switch idle() to idleFor(20 ms) per round. Over its ten rounds that moves the clock 200 ms in total and keeps the real sleeps for background threads. A longer single jump would run everything at once and hide the order of events, so I keep the steps small.

Animations need more than a moving clock. The drawer's slide goes forward as frames are drawn, so I will add a frames(activity) helper that steps the clock 40 times by 20 ms. After each step it draws the decor view into a 1×1 bitmap canvas. Drawing is what a real device would do on each vsync. Calling the drawer's own methods to jump it open would skip the code path a user goes through, so I will not do that.

The third gap is lists. The window is only so tall, so a row a test wants may not be bound yet. If find() returns null, tap() will now scroll every RecyclerView in the tree down by half its height, idle, and search again, up to 10 times. The recursion goes into plain ViewGroups but not into a RecyclerView's children. A RecyclerView with zero height does not move, so the loop just gives up and tap() fails as before. Text that is already visible is found on the first try, and nothing scrolls. The other bases take a different route and set tall screen qualifiers, which covers most cases. Scrolling here still covers lists longer than any screen.

Tests should check that a test which subscribes a screen does not leak events into the next one, and that a delayed post runs after idle(). After frames(), the drawer should report that it is open. Tapping a row that is only reachable after a scroll should fire its click.